The logging class is still called Logger2, and every caller across the app has to import and reference that name. Callers should use the plain name Logger, so the codebase reads consistently and no longer carries an odd versioned name for its only logging facility.

JsonPlaylistSaver imports com.selteza.android.logging.Logger2 and calls Logger2.logWarning in two places. One is inside the loop that puts each item's toJson() into the array. The other is around the JSONException when it writes "Version" and "Playlist" into the object. The same pattern runs through Playlist, SubtitlesFileChooser, ThumbnailScanTask, BitmapLoader and probably more files. Some of them also reference the nested TimingLog type. The logging class is being renamed to Logger, so every import and call site has to follow. Otherwise the build breaks.

This is a pure rename. The method names logWarning, logError, logVerbose and logDebug and the message strings stay exactly as they are, so behaviour should not change. I would not keep a Logger2 alias, because that leaves two names for one thing. The nested import Logger2.TimingLog must become Logger.TimingLog. I still need to search the whole project for leftover Logger2 references. A successful compile is the real check, and beyond that no new test is needed.